The feedback screen, the profile editor and chat image messages each open the full-screen image preview through a different helper, with different call shapes. Tapping a photo anywhere should open the same previewer with the same behaviour, so it is consistent and there is one place to maintain.

Today the feedback form's photo grid handles a tap on an image by taking the adapter data, dropping the placeholder entry named "add", and mapping the rest to paths. It then casts that list to ArrayList<String> and calls ImagePreview.start from io.common.util, passing holder.layoutPosition. The profile editor uses ImagePreviewer and chat messages use ImagePreviewHelper. I am moving all three onto the shared lib.common.ext.ImagePreview.show(activity, images, position, view) so they open GPreviewActivity the same way. Here that means swapping the import and calling show with the same arguments.

The new show accepts List<*> and copies into its own ArrayList, so the ArrayList<String> cast is no longer needed, but keeping it does no harm. show clamps the position into range. Still, I want to check that layoutPosition matches the photo's index once "add" is filtered out, in case the placeholder sits before the photos. A test should tap a photo and check that the launched intent carries only the real paths and the tapped index.